The presence test in ShellTest builds its own raw HttpURLConnection so that Sari can post her presence. The same "act as another user over HTTP" logic already exists in OwnerBase and ChatTest, each with slight differences. Test code should share one way of making such calls, so the shell test reads like the others and stops carrying its own plumbing.

Today the shell test opens a connection to server.url() + "/api/presence" by hand. It sets POST, the bearer token from server.session(sari) and a JSON content type, writes {"state":"active"}, and then checks for a 200 response code. OwnerBase and ChatTest each hold a protected `as(User, path, kv...)` that does the same job. It sends a GET when there are no fields and a POST of Backend.o(kv) when there are. The error stream is read when the status is 400 or above. The two copies have drifted: OwnerBase puts the status into the result under "http", and ChatTest does not. I'm moving one `as` up into AppTest, the version that records "http", so ShellTest can call it like the others.

Moving it up rather than copying it a third time leaves one place to fix. Keeping the "http" key keeps the OwnerBase callers working, and ChatTest callers that only read "ok" are unaffected. OwnerBase and ChatTest then drop their copies and the imports those copies used, and ShellTest drops its java.net and charset imports. One thing still needs a look: the presence endpoint must return a JSON body, because the shared helper parses the response. The test should still pin a 200 for Sari's presence post before checking that she appears under "Semua pemain".